The wishlist screen still depends on a few pager, snackbar and tab helpers that are being retired. It reads the pager's current page through an internal state wrapper, builds its snackbar through a viewport-specific utility, and types its tabs with a wishlist-only tab type. The screen should use the shared equivalents, keeping page-change behaviour, snackbar placement above bottom UI, and tab order unchanged.

At the moment WishlistContent reads `pagerState.currentPageState.currentValue()` to get the current page. That read is intentional, because it makes the effect keyed on tabs and pagerState restart on every page change. The switch to `pagerState.currentPage` must keep that read inside composition so the restart still happens. The snackbar is drawn by `UiUtils.viewportSnackbar` with the snackbar data, the host state and a bottom padding taken from the theme's `dimensions.bottomInset`. I am moving to `snackbarHostWithDefault` with the same arguments and the same padding modifier, so the snackbar stays lifted above bottom UI. I still need to check that its default parameters match what the old utility did.

`buildTabItems` returns `Array<WishlistTab>`. I am widening it to the shared `Tab` type. That probably means MyWishlistsTab and the Recently Viewed tab now implement `Tab`, and any callers that use the array need updating. Those definitions live elsewhere and need a look. The tab order must stay the same, with page 0 as My Wishlists and page 1 as Recently Viewed, since page indices depend on it. A test should pin that ordering and check that a page change still re-runs the effect.